The backup parameter classes, starting with CloudBackupFileDataDownloadParam, check their arguments and compare fields through a helper, `k2.p.b.j`, whose short names `e` and `a` say nothing about what they do. Anyone reading or changing these classes has to guess. The classes should use the standard Kotlin runtime helpers for null checks and equality, so the intent is plain, while construction and equality behave as they do now.

Today the CloudBackupFileDataDownloadParam constructor calls `j.e` on the StorageItem client and the ExportRecord file, passing each parameter's name, so it is probably a non-null parameter check. `equals` uses `j.a` on both fields, which reads as a null-tolerant equality test. The problem is readability, not behaviour. The name `k2.p.b.j` is unclear, and a reader cannot tell the null-check helper from the equality helper without looking them up. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, so I switch the import and the four call sites. I keep the same argument names and the same order of comparison. I don't write my own null checks or use `Objects.equals`, because the other param classes in this package should follow one convention. Those classes need the same swap: GetAllCloudBackedUpFilesParam, CloudClientBackupParam, CheckBackupRestorableParam and CloudClientBackupStatusCheckParam. GetCloudClientSignInStatus also needs its callback types moved to `Function1` and `Unit`.

On edge cases, `areEqual` has to treat two nulls as equal. These fields are non-null after construction, so that mostly matters for the classes with an optional client. A test should check that passing null for either constructor argument throws, with the parameter name in the message. It should also check that two instances with equal client and file are equal and have the same hash, and that a difference in either field makes them unequal.